The helper in app.adapter.list.list that callers ask whether a device is low-end, or whether a feature is enabled or available, is named AbstractCacheBase. The name says nothing about what it answers. Callers across the editor host, prefetch and dialog code read misleadingly, and the class should carry a name that matches its purpose.

In this callback, run() reports the renderer from EditorHost$21.getRenderer(owner) only when it is non-null and AbstractCacheBase.isEnabled() is false. The class is used for device-level checks such as isLowEndDevice, isEnabled and isAvailable. The name AbstractCacheBase suggests an abstract cache class, which is why comments in the prefetch tasks talk about "the cache base is unavailable". I am renaming the class to DeviceTraits rather than adding a wrapper or alias. A wrapper would leave two names for one set of checks, while a rename changes only the symbol and keeps every call site's logic intact.

This is purely mechanical. Here only the import and the one static call change, and the null check and negation stay as they are. The same edit is needed in EditorHost$17, DelayedPrefetchTask, PrefetchCallbackTask, ConfirmDialog and probably other files, so I need to search the whole project for leftover references. A compile of the project is the main check. Existing tests on the report/no-report branch should pass unchanged.